The book details screen shows no pages. Its grid adapter is still a stub that reports zero items, returns nothing for each position and throws away the pages it is given. The screen should list every page of the chosen book as an image. A placeholder should show until a page's image has loaded. Without this, users cannot see or pick a page to colour.

Right now `BookDetailAdapter` keeps nothing from its constructor. `getCount` returns 0 and `getItem` and `getView` return null, so any grid backed by it is empty. It still carries a skeleton comment pointing at issue 6. The fix is to hold on to the `ArrayList<Page>` and a `LayoutInflater` taken from the context. Count and items then come straight from that list. `getView` inflates `book_detail_item` only when there is no `convertView` to reuse. It then sets `image_1` from `page.getImage()`.

The edge case is a page whose image has not loaded yet. Because rows get recycled, I have to set the placeholder (`ic_book`) explicitly in that branch. Otherwise a reused row would keep the previous page's bitmap. I'm keeping the adapter a plain `BaseAdapter` over the caller's list, the same shape as `BookAdapter`, which gets the same treatment alongside. The activity probably mutates that list and calls `notifyDataSetChanged`, and that has to keep working. The layout and its `image_1` id need to exist, and that still needs a check. A Robolectric test should pin down that after the pages are fetched the grid count matches them, and that a loaded page renders as a `BitmapDrawable`.